When the app is relaunched through the Unity entry point, it should return the user to the last recorded activity, normally the extended player screen. The current test records the entry point itself as the last activity. That proves nothing about the real resume path, and a self-reopen loop could go unnoticed.

Right now `reopensTheRecordedActivityAndFinishes` saves `UnityEntryPointActivity`'s own class name through `SharedPreferencesManagerKt.saveLastActivity` and then drives the launcher with an `ActivityController<UnityEntryPointActivity>`. Recording the entry point as its own target is a degenerate case. If the launcher resolves the stored name and starts it, the expected intent just points back at itself. The test can pass even if the entry point never resolves a real destination. It also doesn't resemble production, where the recorded activity is probably the player.

I'll record `ExtendedPlayerActivity` from `com.torvozo.cosapp` instead. The test should pin down that the next started intent, read through `shadowOf`, targets that class name and that the launcher finishes. The extended player probably has to be resolvable in the test manifest, and it needs a look whether the entry point's other handling changes alongside this. Separately, recording the entry point itself is worth guarding against so it doesn't relaunch in a loop.